The new 3-D result view and its group legend need several things from the expression matrix that it does not offer today. The view works in terms of samples and gene identifiers. It must be able to build gene groups from lists of numbers that may be Float or Integer. It needs to know which group, if any, each gene belongs to. It also needs a font for the legend drawn over the scene. The matrix should supply all of these so the view can colour points by group and label them without working around the matrix.

The matrix already holds what the view needs, but under other names and shapes. The column count is kept in `columns`, `getExperimentName` reads `experimentNames`, and `getUniqueId` reads `uniqueIds`. `createGroup(name, int[], color)` builds a type-0 group and appends it to `geneGroups`. The view speaks of samples and gene identifiers, so I give it thin accessors that return the same fields: the sample count, the sample name and the gene identifier. Renaming the existing methods would break their other callers. A separate adapter class would only add one more object to pass around.

The view gets group members as a `Vector` of numbers, sometimes `Float`, sometimes `Integer`. I convert each entry through `Number.intValue()` into an int array and delegate to the existing `createGroup`. That way the new group lands in `geneGroups` exactly as before. A Float such as 3.0 becomes 3, and a fractional value is truncated. A non-number entry fails with a ClassCastException, which I accept.

For colouring I build a `Vector<Group>` sized to `rows`. I walk every gene group's elements and write the group at each gene index. Genes in no group stay null, and a gene in several groups ends up with the last group in `geneGroups` order. That rule is documented so the legend and the points agree. An element index at or beyond `rows` would throw. The iteration relies on `getElements()` yielding ints, which I still need to confirm.

The legend font is a fixed Dialog plain 12 for now, returned fresh on each call. It is not yet tied to program settings.

Tests should pin down four things:
- the new accessors match the old ones;
- Float and Integer members produce the same group, and that group appears in `getGeneGroups`;
- the assignment vector has `rows` entries, with nulls for ungrouped genes;
- the last group wins when groups overlap.